When a channel is picked directly, the group tabs do not move to that channel's group right away, yet the group and channel are saved before the channel has even played. The tabs should switch at pick time, and the choice should be remembered only once playback starts.

In the branch that handles a directly picked Channel, the handler sets lastGroupType to "-50000" and lastChannelId to the channel's id, then calls saveLastGroupTypeAndChannel2 at once. Separately, message 25 both calls setFunlistIndex and saves the pair. So the tab index only moves when 25 arrives, while a picked channel is persisted immediately, even if it never plays. I want the two jobs swapped. On pick, I call setFunlistIndex with lastGroupType and lastChannelId so the tabs jump to the -50000 group straight away. Case 25 then only saves. If a picked channel fails to play, nothing is stored, which is the point.

The comment says message 25 arrives once the channel plays, but I still need to confirm that every playback path sends it with the right channel id. I also need to check whether any flow other than this pick relied on case 25 to move the funlist index. With this change, those flows would lose the tab switch. A test should pick a channel and check that the tabs move immediately and nothing is saved yet. After 25, the group and channel should be saved and the tab index left unchanged.